When a picked image's content provider returns an empty cursor, or a cursor without the DATA column, resolving the image path throws instead of failing gracefully. The lookup should return null in those cases, so the app handles an unresolvable image instead of crashing.

Right now getImagePath queries the content resolver for the DATA column. If the cursor is non-null, it calls moveToFirst without checking the result. It then reads getColumnIndex and calls getString. With an empty cursor there is no current row, so getString throws. If the provider does not expose DATA at all, getColumnIndex returns -1, and getString with that index also fails. The existing comment already admits the first case.

I'll keep the structure the same and make one guarded read. The path comes from getString only when moveToFirst returns true and columnIndex is non-negative. Otherwise the path is null. I'll use getColumnIndex rather than getColumnIndexOrThrow because I want a null result here, not an exception. The cursor still gets closed, and the null-cursor branch still falls back to uri.getPath. Callers probably already cope with null, since the no-URI case returns it, but that still needs a look. I'll update the Javadoc to describe the new null cases. A test should cover three cursors: an empty one, one without DATA, and a normal one. The first two should return null without throwing, and the normal one should return the stored path.